The ticket-auth conversion helper is a function with a "get" prefix, getAsResponseTicketAuth(), which reads oddly in Kotlin and does not match how the response model is meant to be used. It should be reached as a plain property-style conversion, so TicketRepository's call sites read naturally and match the model's API.

In TicketRepository, the callback passed to access.getMyTicketAuths maps each nullable element of body through it?.getAsResponseTicketAuth(), falling back to emptyTicketAuth() for nulls. That function is imported from com.rendarex.data.client.model.v2.response. Since the model package now exposes the conversion as an extension property named asResponseTicketAuth, this file has to change its import and call site to match. Otherwise it will no longer compile once the old function name is gone. I keep the null fallback to emptyTicketAuth() as it is, and I leave the getAsTicket and emptyTicket imports alone.

The sibling getAsTicket helper probably still uses the old style. I'm not renaming it here, but it deserves a look for consistency. Any other callers of getAsResponseTicketAuth in the project need the same update. A test should check that a list containing null entries maps nulls to emptyTicketAuth() and non-null entries to their converted values.